Fragments across the app, including the chat settings screen, still cast the results of findViewById to their view types, e.g. (LinearLayout) for the clear, delete and back-up rows. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without them.

In onViewCreated the chat settings fragment looks up clearChatsRow, deleteChatsRow and backUpChatRow and casts each result to LinearLayout before storing it in a local. With the current SDK, findViewById is generic and returns the type the caller asks for, so the compiler infers LinearLayout from the declared variable and the explicit cast adds nothing. Lint probably flags each one as a redundant cast. The fix is simply to drop the casts. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, as before.

Other fragments do the same thing: the order listing fragments, the blocked business list, storage detail and the archive chatroom list. I am cleaning them in the same sweep for consistency. No test needs to change. A clean build that compiles is enough to confirm that the inferred types still match.